Calling the state effect handler as a two-argument function can fail at runtime. Every branch assumes the first argument is a ScrollHelper and that the second is already the continuation type the handler uses internally. Callers can pass other receivers, and they pass a standard Kotlin continuation. Either mismatch throws a ClassCastException before the effect body runs.

Invoking the handler should work for every label, whatever receiver it is given and with an ordinary Kotlin continuation. It should start a fresh copy, run it with Unit and return Unit, as it is meant to.

Today, invoke in StateEffectHandler switches on this.label. Cases 0 through 4 and the default branch all do the same thing: cast obj to ScrollHelper, cast obj2 to Continuation, call create, run invokeSuspend with Unit.INSTANCE on the result, and return that Unit. Both casts can fail. The ScrollHelper cast is too narrow for a handler that appears to serve several lambdas under different labels. The Continuation cast assumes the caller already holds the handler's own continuation type, and a caller going through the fg.p_2 interface probably hands over a kotlin.coroutines.Continuation instead.

The fix needs two parts. First, obj goes to create uncast, because nothing in invoke uses it as a ScrollHelper. Second, obj2 is treated as a kotlin.coroutines.Continuation and adapted before the cast. For that I plan to use uf.c_2.of, which I expect wraps a standard continuation into the type create takes; its exact behaviour still needs a check. I could instead cast per label to a specific receiver type, the way ReloadCountCoroutine keeps its xg.a0_2 cast. But I can't confirm a distinct receiver type for each label here, and the other coroutine classes are dropping the ScrollHelper cast in the same way. Passing obj through keeps all branches uniform.

Since all six branches are identical, I have to fix every one, including default, or any label left alone will still throw. I also need to confirm that create accepts an untyped first argument and does not cast it back to ScrollHelper itself, since that would only move the failure. If some callers already pass the handler's own continuation type, I need to know how the adapter treats that, in case it double-wraps it.

A test should call invoke for each label, including one that falls to default. It should pass a receiver that is not a ScrollHelper and a plain Kotlin continuation. It should assert that no ClassCastException is thrown, that Unit.INSTANCE comes back, and that the body actually ran on a fresh instance.